The saved-leads resume test only covers a heart and cancer cover for a single proposer, saved at the nominee step. The married path is not covered. There, under the Married Women's Property Act, the form asks for beneficiaries and trustees instead of a nominee. The test should cover that path: a married man's cover saved after its beneficiary and trustee are entered, then left and reopened from the saved-leads list. It should check that the beneficiary row is stored with its relationship, share and beneficiary flag, that the lead is listed with the beneficiary/trustee status, and that it resumes where it left off.

Today savedLeadsResumeAfterTheirSavedStep opens the heart and cancer cover and fills the personal info and benefit illustration. It makes the proposer "MOHAN", "Single", types a nominee first name, picks a nominee date of birth and continues. It then waits for status_nominee_details and later checks that the saved-leads row shows that status before resuming at the previous policies page. That proves resumption for the nominee path only. The beneficiary and trustee step, with its two dialogs and its own table, is never saved or read back in a test.

I change the proposer to "Married" and turn on nominee_question_engaged_in_industries_switch. I take that switch to be what puts the page on the MWPA path, which probably needs a check against the layout. Then I add a beneficiary through beneficiary_add_button and a trustee through trustee_add_button. Each opens a dialog, so I point the helper lookups at it by setting scope to the latest ShadowDialog's decor view, and I reset scope to null after saving. Otherwise later lookups would keep searching a dismissed window. For the trustee I pick the "Entity" type with name, address, city, state and pincode. I also fill a full beneficiary: first and last name, date of birth, relation "Wife" and a 100 share, so that the save is accepted.

The beneficiary's date field does not open its picker on a click; it reacts to touch. So tap, and therefore pickDate, is not enough. I could call the field's listener directly, but that would skip the real wiring. Instead I add a small touch helper that dispatches an ACTION_DOWN MotionEvent and then idles. I also split pickDate so that the part that updates the open DatePickerDialog and presses its positive button becomes setDate. pickDate keeps its behaviour by calling tap and then setDate, and the beneficiary path calls touch and then setDate. I only dispatch ACTION_DOWN because the field opens its picker on the press. A full down/up pair might open it twice, though that deserves a check.

After continuing, the status to wait for becomes status_beneficiary_trustee_basic_details. The list assertion changes the same way, still together with hnc_name. I also want to prove the data was really written, not just that the status moved. So I read TABLE_APP_FORM_BASIC_BENEFICIARY_INFO_DETAILS for BTD_APP_NO equal to the lead. I assert that it contains BTD_RELATIONSHIP=Wife, BTD_SHARE_BENEFIT=100 and BTD_TRSTE_BNFCRY_FLAG=Beneficiary in that order. That order depends on how rows() renders columns, which I should confirm against its output.

One edge is that the trustee dialog shares the beneficiary dialog's pattern, so ShadowDialog.getLatestDialog must return the trustee dialog once the beneficiary one has closed. Resetting scope between the two keeps trustee_add_button visible on the page itself. The rest of the test stays as it is: the synced application and the resume at previous_policy_continue_btn, which checks that the saved lead still goes on past its saved step.

The test should therefore pin down three things. The married path stores the beneficiary with its relationship, share and flag. The lead is listed under the beneficiary/trustee status. And editing it resumes at previous policies.